The network-type check sends the game a label that hardly ever describes the real connection. On a mobile connection, almost every known subtype (GPRS, EDGE, UMTS, HSPA and more) is reported as NETWORK_TYPE_UNKNOWN. On any other connection of types 1 to 6, Wi-Fi included, the report is TYPE_WIMAX. The game cannot tell Wi-Fi from mobile, or LTE from 2G, so it cannot adapt to the link. Each result should name the connection's own Android constant (for example TYPE_WIFI or NETWORK_TYPE_LTE), with the existing fallback kept for unknown values.

The method checks that the active NetworkInfo is available and CONNECTED, then uses two switches. For type 0 (mobile) it switches on getSubtype(). Cases 0 through 10 and 12 all fall through to one assignment of "NETWORK_TYPE_UNKNOWN". For any other type it switches on getType(), and cases 1 through 6 fall through to "TYPE_WIMAX". So the answer depends only on which group a value falls into, not on the value itself. Subtype 11, any subtype above 12, and types 7 and above skip every case and keep whatever default newworkType had before the switch.

The fix is to give each case its own assignment and break, using the name of the matching Android constant. On mobile that means GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD, HSPAP, GSM, TD_SCDMA, IWLAN and NR (20). Subtype 0 still gives NETWORK_TYPE_UNKNOWN. For the other switch I name WIFI, MOBILE_MMS, MOBILE_SUPL, MOBILE_DUN, MOBILE_HIPRI and WIMAX, and I add BLUETOOTH (7), ETHERNET (9) and VPN (17). I keep the numeric literals the code already uses instead of referencing the SDK constants. That probably avoids trouble with newer values such as NR on the SDK the project builds against. I also don't switch to getTypeName() or getSubtypeName(), because those return short names like "WIFI" or "LTE". The game side probably expects strings in the NETWORK_TYPE_ and TYPE_ form it already sees.

Edge cases: values I leave out, such as subtype 19 or types 8 and 10 to 16, should still fall back to the default label, as they do now. The comment needs rewording so it no longer claims that every listed subtype gives the same label. The no-connection path (the null info check) stays as it is.

The test should cover both switches. A Wi-Fi NetworkInfo should report TYPE_WIFI, and a mobile one with the LTE subtype should report NETWORK_TYPE_LTE. Each call must still release its Lua callback, so the released count goes up by one per call. The existing assertion expects NETWORK_TYPE_UNKNOWN from the test environment's default active network. Since that network is probably mobile EDGE, the expectation should become NETWORK_TYPE_EDGE. The null-network case should still give GET_NET_TYPE_ERROR.